If the player closes the game while the tutorial pages are open, the tutorial pages never appear again in later sessions. The next screen should be able to open them as usual, so players who leave mid-tutorial are not stuck without it.

A new life opens `TutorialPagesDialogFragment` straight away. If the activity is then paused, stopped and destroyed with that dialog still up, a later `show` on a new main activity apparently does nothing. My guess is that the fragment keeps some process-wide "already showing" state. It probably sets that state when it appears and clears it only on a normal dismiss, so tearing down the screen leaves it set. I still need to check where that guard lives and make sure it is cleared on every path the dialog goes away, including destruction, and not only when the user taps through.

The test in `TimelineTest` should copy the real sequence. It starts a new life and asserts the tutorial dialog is shown. It then takes the controller through pause, stop and destroy, and starts a fresh main activity with `GameDriver.startMain`. There it calls `show` with the "tutorial" tag, settles, and asserts through `GameDriver.shownDialog` that the dialog is actually present. Destroying the screen without dismissing the dialog is the edge case that matters, so the test must not dismiss it.